The label members list screen calls its libraries through short, opaque names: AppCompat, Fragment, LocalBroadcastManager and Material dialog classes under unclear packages, and the contacts synchronizer callback by single-letter methods. It does not build against the real AndroidX and Material Components APIs, and it is hard to read or maintain. The screen should use the public library types and method names, and the contacts callback should use readable names. Behaviour must not change: forced light mode, Up navigation, the members fragment in its container, the search filtering, the owner rating dialog and the update broadcast.

Right now LabelMembersListActivity imports AlertDialog, AppCompatActivity, AppCompatDelegate, FragmentManager and LocalBroadcastManager from unclear packages such as c.b.c, c.o.b and c.t.a. It calls everything by one-letter members. AppCompatDelegate.z sets night mode. getSupportActionBar().m(true) turns on Up. A BackStackRecord is built by hand and driven through h and e. LocalBroadcastManager.a(...).c(intent) sends the update broadcast. The SearchView listener overrides a and b, and getSupportFragmentManager().K() fetches the fragments. The MaterialAlertDialogBuilder comes from e.h.a.c.n, and its custom title is set by writing straight to a_4.f. The real androidx and Material types expose none of these members, so I am not fixing one bad call. The whole file is written against a surface that does not exist, and I have to move all of it at once.

Most of the mapping follows from how each call is used. The night mode call takes MODE_NIGHT_NO, so it is setDefaultNightMode. The boolean on the action bar is setDisplayHomeAsUpEnabled, the same as the sibling activities use. The transaction puts membersFragment into R.id.container during onCreate, so h is replace and e is commit. Rather than constructing BackStackRecord directly, which public code cannot do, I get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. commit is fine here because onCreate runs before any state is saved. The broadcast becomes getInstance(...).sendBroadcast(intent) and keeps UPDATE_DISPLAY_ACTION.

The dialog needs the most care. The field write to a_4.f is the builder's custom title, so I use setCustomTitle(dlgTitleLayout). Then come setView(R.layout.user_rating) and setPositiveButton with the OK string and NoOpDialogListener. The result is assigned to alertDialog, and I map that call to show() rather than create(). The code that follows probably looks up views inside the dialog, and the setView layout is only inflated once the dialog is shown. With create() those lookups would probably return null. The Glide calls stay as they are: they are not part of this move, and their e.d.a types still resolve.

For the search listener I map a to onQueryTextSubmit and b to onQueryTextChange, in the order the interface declares them. Both bodies stay the same and both still walk getFragments() looking for LabelMembersListFragment. If I swapped them, filtering would happen only on submit or only on change, so this is worth checking by hand.

ContactsSynchronizer moves to org.ixnoto.android.core.contacts.synchronizers, and its nested callback c_3 becomes Callback, with onUserLoggedIn for the loaded user and onError for failure. These names have to match exactly what the class now declares. The rename has to land in the synchronizer and in every other caller in the same step, and that still needs a look. The lookup method here is still called a. Another caller already uses SyncContactData in place of b, so whether a also gets a readable name is worth checking so the two sides agree. The other activities already use readable names for the network check, the ActionBar and the dialog builder, and this file needs the same treatment, or the project will not build as a whole.

A test should first confirm that the file compiles against the real androidx and Material artifacts. Then an instrumented run should open the activity and check four things: the members fragment is attached in R.id.container, Up is shown, typing into the search view reaches the fragment's filter on every change, and the owner rating dialog opens with the custom title, the rating layout's views filled in and a working OK button. A receiver registered for UPDATE_DISPLAY_ACTION should get the intent that sendUpdateDisplayBroadcast sends.